In TabActivity, the field that holds the number of tabs given to TabPagerAdapter is named `startPage`. The name suggests a starting page index, but the value is really a tab count, and TabPagerAdapter returns it from getCount(). Readers can easily take it for a page position. The field should get a name that says what it holds, and its uses and the comments that mention it should match. Behaviour should stay exactly the same.

Today `startPage` starts at 1, and setupTabs sets it to 1 again in both the gallery branch and the categories branch, because exactly one tab is added either way. onCreate then passes it to the TabPagerAdapter constructor, whose parameter is already called `tabCount` and whose getCount() returns it unchanged. The only problem is the name. "startPage" reads like the index of the page to open first, which could lead someone to treat it as a ViewPager position. I'll rename it to `tabCount` to match the adapter's parameter and field. Those already use that name, so one term runs through the whole path. I'm not changing values or order: it still starts at 1, setupTabs still runs before the adapter is built, and both branches still assign 1.

I'll also update the comment in onCreate about the adapter reading the value only after setupTabs, and the comment in the adapter constructor that says TabActivity passes `startPage`. Other references to `startPage` elsewhere in the project still need a search, though it is probably private to this class. No test should change. A quick check is that the adapter's getCount() still returns 1 in both gallery-only and categories mode.